After a successful Tumblr login, the account (name, avatar address and label) must still be stored so it appears later. The login callback should use the account helper's single, current save call, so it builds and persists accounts the same way as every other caller.

Today, when `name` is non-null, `UsernameCallback` launches `LoginStartJob` and stores a new `TumblrAccount` through `AvatarRequestHelper.saveAccount`. That account carries the name, a 512-size avatar URL built from the name, a label from string resource 2131886425, and `true`. The callback then sets result -1 with the name under "extra_username". The helper's storing method is probably being consolidated under the name `save`, as part of a wider tidy-up of helper APIs. In the same tidy-up, `StateStore` is reached through `INSTANCE`, and `SettingsRepository` gains separate image-tier and video-tier setters. So this call site has to follow the rename.

I'm not keeping a `saveAccount` alias, because two names for one operation is what this cleanup removes. Only the method name changes. The arguments, the order of job launch, save and `setResult`, and the result extra all stay the same. Any other callers of `saveAccount` still need a look. A test should check that a login with a non-null name stores an account with that name and avatar URL, and returns RESULT_OK with "extra_username" set.